The compat wrapper around `FileManager` no longer lines up with the types on either side. The progress values, totals and file sizes that `FileManager` hands back are narrower numeric types than the compat listener callbacks and remote file entries take. The file type passed when saving does not match what `FileManager.write` expects. As a result, extract, device XML read, directory listing and save cannot be used through the compat layer. They should work again with progress and size values passed through unchanged, and sub-type filtering should keep working. `CurrentTimeManager` also needs to be usable from outside its module.

Today `FileManagerCompat` forwards `FileManager` results directly to the compat listeners. The progress lambdas on `readFile` and `write` pass `progress` (and `total` for the Garmin device XML read) directly to `onFileExtractProgress`, `onGarminDeviceXmlReadProgress` and `onFileSaveProgress`. The directory listing passes `it.size` directly into the remote file entry. The save path hands `fileType` directly to `fileManager.write`. From the conversions I need, the callbacks and the remote entry take `Long` while `FileManager` reports a narrower integer type, and `write` wants an `Int` for the file type. These are plain type mismatches at the boundary, and the compat layer is the right place to adapt them.

I'll widen explicitly at each call site with `toLong()` and narrow the file type with `toInt()`, rather than changing the listener interfaces. Those interfaces are the public contract clients implement, so I'd rather not break them. Widening to `Long` is lossless, so progress and size values reach the listener exactly as reported. The `toInt()` on `fileType` is worth a check: if it is a `Byte`, values above 127 sign-extend. I need to confirm what `write` does with negative type values, or whether callers never use that range. For the sub-type filter, I'm replacing `isNullOrEmpty()` with an explicit `fileSubTypeFilters != null && fileSubTypeFilters.isNotEmpty()`. Probably the extension doesn't resolve for the filter's declared type, or the explicit check is needed for the smart cast before `toSet()`. The behaviour is the same: filter only when the list is non-null and non-empty.

Separately, `CurrentTimeManager` drops `internal` so it can be used from outside its module.

Tests should pin down that extract, device XML read and save progress values, and listed file sizes, reach the listener numerically unchanged. They should also check that a null or empty sub-type filter returns all files, and that a non-empty one restricts the result.